The chat screen activity is full of needless local copies of its own fields: a method copies the current fragment, character, chat type, channel, member list adapter, date toggle view or search menu item into a local variable, null-checks or compares the copy, and then often goes back to the field anyway. Reading the code means tracking two names for the same thing. I want these methods to read the fields directly so the logic is easier to follow and review. Back navigation, search mode, titles, member lists, notices and menus must behave exactly as they do now.

Throughout this activity the same pattern repeats. In onBackPressed, setSearchMode, onClickInvite, updateTitle, setupMemberList, the date-toggle scroll handling, onUserMessage, the channel lookup path, the options menu creation and selection, and refreshNotice, a field is copied into a local such as baseFragment, character, chatType, channel, memberListAdapter, view or searchItem. Then the local is tested and the field or the local is used, with no clear rule for which. setSearchMode is the worst case. It checks baseFragment instanceof ChatFragmentBase and then casts this.currentFragment, so it uses two names for one object inside a single branch.

The usual reason for a local copy is to guard against a field changing between the check and the use. I need to confirm that reason does not apply here. Each of these methods is a lifecycle callback, a click handler, a menu callback or a UI update, so they probably all run on the main thread. Inside each method, nothing between the check and the use assigns the field. For example, in onBackPressed only the onBackPressed() call on the fragment comes after the null check. In updateTitle, nothing between the two comparisons of chatType writes to it. In setupMemberList, the adapter is assigned only in the branch that returns early, and the other branch already mixes memberListAdapter.setMembers with this.mListAdapter.notifyDataSetChanged on the same object. So reading the field twice gives the same value the local held, and inlining keeps behaviour the same.

I could go the other way and make the locals consistent, using the local everywhere including the casts. That keeps the aliasing and the extra names, and the methods are short enough that the alias adds nothing. Reading the field directly, with the explicit this. prefix the class already uses for its other field access, fits the surrounding code better. I will not restructure the conditions. The negated form in the channel block, !(channel == null || channel.getNewMessageCount() <= 0), stays as written with the field in place of the local, because changing its shape is a separate concern and the nearby comment about ordering relative to the null check still needs to hold.

Some cases need care. In onUserMessage the method has a parameter named character, so the local chatType can go, but the call to requestClanInfo must keep passing this.character and not the parameter. The parameter is null in that branch. In setSearchMode the startSearch call keeps using this.character for both the argument and the game code lookup. In the date-toggle code, the null and visibility checks now read this.dateToggleView, matching the lines after them.

Nothing else has to change. The types that lose a local here, such as BaseFragment, Character, ChatType, Channel, MenuItem, View and MemberListAdapter, are all still used elsewhere in the class: as field types, as parameters, in casts and constructors, or for settingItem. Their imports probably stay valid, but I will look at the compiler warnings for any that become unused.

Because this is meant to change nothing, a test should lock in the current behaviour. Back press should first leave search mode if it is on, and otherwise go to the fragment and finish only if the fragment does not consume it. Entering search with an empty chat fragment should return early. Leaving search should call setSearching(false). The world chat type should hide the search item. A second setupMemberList call should update the existing adapter and not create a new one. refreshNotice with no character should finish the activity.